When one withdrawal adds two new lines against the same receiving, the balance check counts only one of them. The second line is accepted even when both together exceed the receiving's available balance. Both unsaved lines should count, and the one that goes over should be rejected.

In Withdrawal.equals, two rows match when their IDs match and their receivings match, and a null ID matches a null ID. So two unsaved lines pointing at the same receiving compare equal. The save-error check probably collects the other lines on that receiving through equals, with contains, remove or a similar lookup. It therefore treats the second new line as the first one and leaves one line's quantity out of the running total. My fix is that a row with a null withdrawalID equals only itself, and saved rows keep comparing by ID and receiving. hashCode uses only the ID, so two unsaved rows still share a hash while being unequal, which is allowed. I prefer this to switching fully to identity, because saved rows loaded into different instances must still match.

I'm also making toString tolerate a null withdrawalNo, since lines can exist before they are attached to a summary. The test builds a receiving whose available balance is 100 and gives it an empty withdrawal list. It adds one summary with two new lines on that receiving, each with released quantity 2. The first line should report "OK" and the second "Cannot deliver more than available balance."